Several Volley response and error listeners across the activities and fragments follow the same wordy pattern. They build a throwaway Gson local just to parse once, and they store the ErrorUtil error code in a temporary only to switch on it. Tidy these into direct expressions so the listener bodies read more cleanly. Behaviour must stay exactly the same.

In PolicyActivity's success listener, a Gson instance goes into a local named gson. It is used once to parse response.toString() into NewsContentData and never again. In the error listener, the result of ErrorUtil.VolleyErrorState(error) goes into the local what, which is only read by the switch that follows. Neither local is referenced anywhere else, so I can inline both. I'll call new Gson().fromJson directly and switch on ErrorUtil.VolleyErrorState(error). A Gson instance is still created on each response, exactly as before. I'm not moving to a shared field because this is meant to be a pure readability cleanup, not a change to the parsing setup.

The same pattern appears in InformationTrainActivity, BookstoreFragment, ServiceHallActivity and MillenniumPlanEnglishFragment, where the local is named errorId. I'll apply the identical inlining there and in the other affected files. There is no new logic to test. A quick check should confirm that status handling and the toast chosen for each error code behave as they did before.